The wallpaper download check in the Robolectric test is fragile. After tapping a wallpaper and confirming the dialog, it assumes the first entry in the download task list is the image just chosen. If other tasks exist, or the list comes back in a different order, the assertion checks the wrong download or fails at random. The test should verify the download for the exact image the user confirmed, so the result is deterministic.

Right now the test clicks item 40 in the grid, pulls up the latest AlertDialog, and presses the negative button. It then waits until `Aria.download(two).getTaskList()` is non-null and takes element 0. It checks that this entity's URL starts with the expected adesk wallpaper prefix and that its `getStr()` equals the URL plus "&imageView2/3/h/360". That ties the assertion to list order and to there being no other tasks. It also waits only for the list to be non-null, not for the specific download to exist. Any earlier or leftover task in Aria's store can make `get(0)` something else.

The dialog already carries the image URL in its message view, so I read the text from `android.R.id.message` before clicking. I assert the URL prefix there, which tests what the user actually sees. Then I look up that exact URL with `getFirstDownloadEntity(img)`. The settle condition becomes "the entity for this URL exists" instead of "some list exists", which is the real event I'm waiting for. The `getStr()` check keeps the same expected suffix, built from the dialog URL. With this, `DownloadEntity` isn't referenced by name anymore, so its import goes and a `TextView` import comes in for the cast.

One thing to check: the message view must hold exactly the URL and not decorated text, or the prefix check and the lookup would both fail. That is probably true given how the dialog is built, but it needs a look.